ImageLoaderHelper offers several overlapping ways to load the same kind of image. For example, circular avatars go through both loadAvatar and loadCircleUri, and plain images go through loadImage. Callers, including this profile fragment, should move to one consistent set of helper entry points. That makes it obvious which loader to use, and the fragment keeps working as the helper is tidied up.

When profile data arrives, this fragment returns early if profileHeader, binding, statsLayout or walletLayout is null. Otherwise it loads the avatar with loadAvatar(url, imgAvatar, true). In the branch where the medal is shown, it loads the medal cover with loadImage(url, imgIcMedal). The same helper migration is happening across the other modules. There, avatar-style calls (loadAvatar, loadCircleUri) become loadUrlCircle, and plain loads become loadImageSimple. So this fragment should follow the same mapping, and I'll keep the arguments exactly as they are. I could leave the old names as thin wrappers, but that keeps two vocabularies alive, and the goal is one.

The main thing to check is that loadUrlCircle has an overload taking (String, ImageView, boolean), and that its boolean means what loadAvatar's third argument meant. I also need to confirm that loadImageSimple accepts the two-argument form. The surrounding logic stays untouched: the null guard, the nickname and count text, and the dp_22 width reduction for the medal. A check should confirm three things. The avatar still renders circular. The medal still appears when one is set. And a response arriving after the view is gone still returns without touching any view.